The shared theming, role and binding helpers now use one consolidated naming scheme. The colour getters on the UI object, the role check, the shape-drawable builder and the view binding adapters all use the new names. The generated binding for the base visit-note manage fragment still calls the old names, so it no longer compiles. It should work against the consolidated helpers and behave exactly as before: same colours, the same provider-only sections, the same backgrounds and visibility. No screen should change.

Today the binding reads three colours from the UI singleton: a product background colour, a product icon colour and a product text colour. Each read is gated by its own dirty mask (0x90001, 0x88001 and 0x84001), and a null UI gives null. Elsewhere it asks RoleUtils.isDoctor() in three places. The first sets bit 63 or bit 62 to choose between havePrimaryDiagnosis and the summary flag. The second overrides summaryEnable with havePrimaryDiagnosis. The third decides showDoctorPoint when the service is enabled. The binding also builds the service button background through ShapeDrawables.builder() with unprefixed setters. It calls ViewBindings.bindVisible, bindLoadImageUrl and bindDrawableTint, and ShapeDrawables.bindShapeBackground.

Those entry points have been folded into a smaller set with consistent names, which is why this file breaks. The UI colours map onto role-based tints: the background becomes the secondary tint, the icon colour the accent tint, and the text colour the primary text tint. The role question becomes RoleUtils.isProvider(). The builder is obtained with newShapeBuilder() and its setters take a set prefix. The adapters become setVisible, loadImage, applyShapeBackground and setCompoundDrawableTint. The sibling procedure-detail and combine-entrance bindings go through the same mapping. They send their own tint getters to getAccentTint and getPrimaryTextTint, and their role checks to isProvider. Mirroring that here keeps the generated code consistent.

I considered keeping deprecated aliases for the old names so this file could stay as it is. I decided against it. The point of the consolidation is one vocabulary, and aliases would leave two names for the same colour or check. So I update each call site in place. Every dirty mask, every local variable name and every argument list stays as it is, and only the called name changes. The long argument list to the shape-background adapter is kept position for position. That includes productIconColor converted to a drawable and the two dp_4 dimensions, on both mboundView22 and tvVisitNoteManageCardTip.

The part I care most about is meaning. The mapping from product colours to tints is not one-to-one in name. Mixing up secondary and accent would swap the upload row and card tip fill with the background colour, and nothing would flag it. I keep background on the secondary tint, icon on the accent tint and text on the primary text tint, as the consolidated scheme defines them. For isProvider I rely on it covering the doctor role. That probably holds, but the RoleUtils definition still needs a look. The null handling stays the same: a null UI still yields null colours and transparent text through productTextColorValue. The medicalRecordUpload branch still picks a translucent white solid fill, or else a 315-degree yellow gradient, then applies the dp_24 corner radius.

Nothing else in this file should move. The inline comments still describe the behaviour accurately, because "doctors" there is a domain word for the provider role. The other bindings that used the old helpers need the same treatment. Some of them are among the files I'm not touching here, so I'll grep for any remaining call to the removed names before building.

A test should pin down three things. With a provider role, the visit-note point section follows havePrimaryDiagnosis and the doctor point shows when the service is enabled. With a non-provider role, it follows the summary flag. The upload row and the card tip pick up the accent tint and the detail text the primary text tint as configured. A null UI should still give transparent text. The service button background should be the solid translucent fill when uploaded and the gradient otherwise, with uploaded and not-uploaded visibility still toggling between 0 and 8.